In AudioRender, the note-off time for each rendered tone is computed from a separate local copy of the truncated on position. The intent is clearer if the off time comes directly from the note-on event's time, so the two cannot drift apart later. Behaviour must stay identical.

Right now, while building the NOTE_ON and NOTE_OFF MidiEvents for a renderTone, I set onEvent.time to (int)renderTone.toneOnPos. I also store the same truncated value in a local, toneOffTime, and add toneDuration to it for offEvent.time. The two values are the same expression computed twice. The comment already says the on time is truncated before the duration is added, so the clearest statement of that rule is to add the duration to onEvent.time itself. That leaves one source for the truncated on time. If someone later changes how the on time is computed, for example by rounding or adding an offset, the off time follows automatically.

The result does not change. onEvent.time is an int holding exactly the old local's value, and the sum with toneDuration is still cast to int afterwards. The comment's example of on 1000.7 and duration 500.6 still gives off 1500. A test should pin that case, and ideally a zero-duration tone where off equals on. Nothing else in the method needs to change.